The search result adapters no longer compile against the updated base adapter and search-config APIs: the item count can no longer be read the old way, and the content-parsing call no longer accepts the width in its current form. The adapters need to build again while keeping last-row divider hiding and highlighted-description truncation.

In the chat records adapter, the available width is computed as an Int. It is screen width minus 80dp and 14dp. That width goes to parseSearchContent on the common search config, and a null config leaves the description blank. The divider is hidden when holder.layoutPosition equals dataCount - 1. The base adapter probably now exposes the data count only through a getDataCount() function rather than a property Kotlin can read. parseSearchContent probably now takes its width as a Float. I could add a property alias to the base adapter, but calling getDataCount() directly keeps the adapters matched to the new API. Converting the width with toFloat() is lossless for pixel values of this size, and the null-config path is unchanged.

The same count fix applies to the OfficialAccount, User, Assistants, ToolsResult and Group adapters. The Group adapter also reads its item content through getContent(). The remaining adapters still need a look. A test should check that only the final data row hides its divider and that the description text is still truncated to the computed width.